The country configuration store cannot join the build because its JSON and stream-closing calls do not line up with the APIs the other storage classes use. The Gson calls have unclear short names with the class-then-string argument order, and closing goes through a separate general utility. I want the store to save and load the selected country's configuration with the same Gson API as its neighbours, keep its fallback to the bundled file, and close the reader correctly, so it can be built and tested.

Today saveConfig serialises through this.gson.i(...) and stores the result under "config" with apply(). getConfig parses a non-empty stored value with this.gson.b(CountryConfiguration.class, string) and falls back to loadDefaultConfig() on any exception. The bundled-file path parses with this.gson.b(ApiAppConfig.class, json), checks the result for null and maps it. The reader is closed through GeneralUtils.closeSafely, both in the finally block and on the normal path. The i and b names are unclear and probably do not resolve against the Gson used elsewhere. SessionStorage already calls toJson and fromJson, and AppStorageFactory calls toJson, on the same Gson type. A test helper also notes that CountryConfigStore is not in the build yet.

I'll switch to gson.toJson and gson.fromJson. The one trap is argument order: fromJson takes the string first and then the class, so both parse sites must swap their arguments, not just take the new name. For closing, I'll call kotlin.io.CloseableKt.closeFinally with the same arguments, which are the reader and either the caught exception or null. That keeps the behaviour where a close failure during an error is attached to the original error rather than hiding it, and the GeneralUtils import goes. Keeping a local utility would be an option, but using the standard helper removes a dependency that probably is not available.

The fallback semantics must not change. A corrupt stored value still lands in the catch and loads the default, and errors from the bundled file still propagate out of getConfig. A test should pin down three things: saveConfig followed by getConfig round-trips a CountryConfiguration, an unparseable stored string yields the bundled configuration, and the bundled file is parsed as ApiAppConfig and then mapped.